In the elevator picker handler of CreateMaintenanceOrderActivity, the joined display text for the selected elevators sits in a variable called `str`. That name says nothing about what it holds. I want a name that says it holds the comma-joined elevator names, so the handler reads clearly. Behaviour should stay exactly the same.

The selection handler loops over `objectArrayList`. For each item it appends the name and a comma to `stringBuilder` and collects the id into `idList`. If the builder is not empty, it cuts the trailing comma off into `str`. It then logs `str`, passes it to `elevatorNo.setSelectionString`, and hands `idList` to `mCreateMaintenanceBean.setElevatorsIdList`. The only issue is readability. `str` gives no hint that it holds the display names, and the comments around it only talk about trimming the trailing comma. Renaming it to `names` fixes that.

This is a pure rename within one block. Every use sits in the lines I'm editing: the declaration, the trim assignment, the log call and the setter call. Nothing else in the file depends on it. I'm keeping the empty-selection guard and the `subSequence` trim unchanged, so "A,B," still becomes "A,B" and an empty selection still gives "". A test would only need to confirm the picker's displayed text and id list are the same as before.